The base part chooser adapter no longer builds against the rest of the app. The photo style type has moved to the core model package. The Glide option helper and the flexible adapter and view holder classes have to be reached through their real homes. The held reference is now a fragment reference. The part chooser's pages depend on this base, so it needs to compile again without any change in behaviour.

Right now the adapter imports `PhotoStyle` from the old util package and calls a bare `b0` imported straight from the measurement package. It also imports `g` and `c` from packages that no longer resolve. Its `init` block stores the constructor argument into `contextReference`. Each of these breaks the build. The code that sits on this base, a new chooser adapter built from a fragment, needs the base to compile and to keep its per-style Glide options.

I point `PhotoStyle` at `app.core.model` and call `zzdy.b0(style)`. The new photo-binder extension in that package calls `zzdy.y`, which suggests the helpers live on `zzdy`, though `b0` itself is still worth checking there. For the flexible adapter and view holder, I could rename every use in the file. Instead I import `FlexibleAdapter` as `g` and `FlexibleViewHolder` as `c`, which leaves every existing reference to `g` and `c` as it is. The init block now assigns `fragmentReference`. I still need to check where that property is declared and how it is typed, since the subclass passes a `Fragment`. The loop over `PhotoStyle.values()` keeps its settings unchanged: a 0.75 size multiplier, the no-photo placeholder and the photo-error drawable. A test should pin that every style has an entry carrying those settings, since the subclass re-exposes `glideOptions` as its own options.